The pointer gesture handler casts the scope it receives to an app-specific pointer node type only to read the density. That ties the drag gesture to one concrete node implementation. It breaks whenever a different PointerInputScope is supplied, for example from another host or from tests. The handler should work with any pointer input scope.

Right now invoke takes a PointerInputScope and immediately downcasts it to PointerInputNode. It then reads getDensity() to compute the drag threshold of density times 80. The threshold only needs density, and that should already be reachable through the PointerInputScope interface, probably via its Density supertype. So the cast to the concrete node class adds nothing except a ClassCastException risk when the scope is some other implementation. I'll switch the import to androidx's PointerInputScope and type the local as that.

Keeping the cast is redundant, since the parameter already has that type, but it is harmless and keeps the change minimal. Dropping it is a later cleanup. I still need to check whether anything further down uses node for members that exist only on PointerInputNode. I also need to check other files that referenced the app.pointer type. A test should run the handler with a plain fake PointerInputScope at a known density and confirm it neither throws nor changes the threshold.